Several names in the locate screens describe something other than what the code does, which makes the flow hard to follow and easy to misuse. The method named for the current zoom actually returns the flight radius. The "log" builders assemble the airspace volume sent with operation and airspace requests. The "location text" helper shows the selected drone's model and series. The home button handler is named after a plan view. The offline status handler is called a reset to ground even when it records a landing. Planned operations are held in variables called `kml`. The names should match what each piece does, with behaviour left exactly as it is.

In BaseLocateActivity, getCurrentZoom picks presenter.getFlightRadius() when isAtCurrentLocation is true or selectedLocation is the same object as currentLocation. Otherwise it picks getFlightRadiusSelectedLocation(). When navigation is not blocked it also calls setZoom, which converts that value and overwrites targetZoom and currentZoom. What it returns is a radius, yet onLocationSelected and onPlanViewClick store it in a local called zoom and pass it to drawShadePolygon's zoom parameter. startSetArea even carries a comment explaining that the "zoom" is really a radius and gets converted. The method should be called getCurrentRadius, and the locals, parameters and javadoc should follow. I will keep the setZoom side effect and the reference comparison exactly as they are, because callers depend on targetZoom being refreshed through this call.

The same problem affects the request builders. buildLogHeader returns an AirspaceVolume with the flight height and a surface, and it feeds setAirspaceVolume on both OperationRequest and AirspaceRequest. Nothing about it is a log header. buildLogLocation builds a CircularArea, and buildLogCoordinates builds a GeoPosition from the selected location. I will rename them buildAirspaceVolume, buildCircularArea and buildSelectedPosition. setLocationText writes "model - series" from presenter.getUas(), or blanks the view, so showSelectedUas describes it better. Its parameter txtUas can become textView.

In LocateActivity, onPlanViewClick is the home button's handler. It sets isAtCurrentLocation, moves the selection back to currentLocation, redraws the marker and, in ground mode, the shade, and animates the camera, so returnToCurrentLocation fits. resetToGround runs when the network is unavailable and branches on uasStatus, so it is not only a reset to ground. changeUasStatusOffline says what it does, and the comment in requestUasStatusChange that points to it needs the new name too. The `kml` locals in the takeoff path and syncPlannedOperation hold an Operation from readPlannedOperation, so plannedOperation is clearer. I will leave downloadKml alone; that is the presenter's own method and probably does fetch KML.

Another approach is to change getCurrentZoom to return an actual zoom, since the setter converts anyway. That would change the value passed to Utils.createCircleCoordinates and to MathUtils.zoomForRadius, which is a behaviour change dressed as cleanup. Renaming is the lower-risk fix. drawShadePolygon, and drawShade in LocateFirstTimeActivity, both accept a radius argument but call the getter again inside to build the circle. That runs the side effect a second time. I am not changing that in this pass, but it deserves its own look.

Because these are protected members of BaseLocateActivity, every subclass has to move at the same time. LocateFirstTimeActivity calls setLocationText, buildLogHeader and getCurrentZoom in its validation and shade-drawing code, and it has a javadoc that mentions zoom. I need to check the whole project for any other caller or override, and for reflective or string references. There probably are none, but the compiler will only catch the direct calls. In LocateMapPresenter, the parsed UasOperationSummary is stored in a variable called area, and I will rename it to summary while I am there.

Tests should confirm that nothing observable moves. getCurrentRadius should return the current-location radius when isAtCurrentLocation is set or the references match. A separate LatLng with equal coordinates should still get the selected-location radius. targetZoom and currentZoom should update only when navigation is not blocked. buildAirspaceVolume should carry the flight height and flight radius. showSelectedUas should blank the view when the model or series is missing. The home button should still restore currentLocation and draw the shade only in ground mode.